When one file download finishes, checkCompletedDownloads in BaseCacheService scans the per-key file lists and compares them against the set of URLs still pending. It can run at the same time as other code that changes those collections. That overlap can corrupt the scan or throw. The check should be consistent under concurrency and still report at most one completed key per call.

Right now checkCompletedDownloads walks fileListsByKey. For each entry it copies fileUrlsForDownload, keeps only that entry's URLs, and if nothing is left it removes the key, calls updateDownload and breaks. None of this is guarded. Another thread may be adding or removing URLs or keys at the same moment, which probably happens from download callbacks, so the iteration and the retainAll copy can see a half-updated state or fail. Breaking right after the remove avoids a ConcurrentModificationException from our own mutation, but it does nothing against other threads.

I'll wrap the scan and the removal in synchronized(this) and only record the completed key inside the block. updateDownload runs after the lock is released, so callbacks or slow work in subclasses don't run while holding the monitor and risk deadlock. Other code that touches fileListsByKey or fileUrlsForDownload still needs a look to confirm it locks on the same object. Otherwise this lock alone doesn't help. A test should check that a fully downloaded key is removed and updateDownload fires exactly once, that only one key completes per call, and that a call with nothing complete does nothing.